The data-binding implementation classes look up layouts and view ids through com.dradadex.projectx.AppResources. They should use the app's standard generated resource class, com.dradadex.projectx.R. Then the include layouts and id-to-slot mappings refer to the resources the app's resource class actually defines, and the bindings compile and inflate their views correctly.

In ActionbarItemProjxPconeBindingImpl, the static initializer registers the included view_icon_cart_layout_projx layout for slot 4. It also fills sViewsWithIds, mapping search_title_layout, search_title, iv_share and pointHeaderView to slots 5 through 8. Every one of these references goes through com.dradadex.projectx.AppResources. The fix is to point them at com.dradadex.projectx.R and keep every slot index exactly as it is. Those indices must match the casts in the constructor, and the pointHeaderView comment about slot 8 stays true.

I qualify the references fully here, the same way this file already does, instead of adding an import. That keeps the edit small. The same replacement is needed in the sibling binding classes. Some of them import AppResources by name, so their import line changes too. At least one of them also uses a DrawableResources helper, which moves to AppCompatResources. Other uses of AppResources across the project still need a check. A test should inflate this binding and confirm that each id resolves to its expected slot and that the included cart layout is bound.